LoadPagesUseCase_Factory imports its provider and factory types from `provider.FactoryProvider` and `factory.Factory`, not the standard injection types. It should use `javax.inject.Provider` and `dagger.internal.Factory`, like the other use-case factories. That way it fits the dependency graph and the codebase stays consistent.

Right now LoadPagesUseCase_Factory implements `factory.Factory<LoadPagesUseCase>`. It holds its SessionRepository handle as a `FactoryProvider<SessionRepository>`, and both the constructor and the static `create` method take that type. Sibling factories such as ObserveUserEnvironmentUseCase_Factory and the settings and playback factories are being moved onto `javax.inject.Provider` and `dagger.internal.Factory` at the same time. Some of those currently use unclear names like `a_2` and `d_2`. If this file keeps the old types, its `create` signature won't match what callers pass once they hand over standard providers. So I'll switch the imports and every use of the type: the field, the constructor parameter and `create`.

The class body probably needs no other changes, since the code that calls `get()` on the provider should work the same on `Provider`. I still need to check that `get()` is really what it calls. Callers of `LoadPagesUseCase_Factory.create` still need a look to confirm they pass `javax.inject.Provider` instances. A test should check that the project compiles and that building the factory with a stub `Provider<SessionRepository>` returns a LoadPagesUseCase.